Quote and news screens across the library still call the old quote text utility for their string work: reading a map value as a string, picking out a market's time, building field lists and joining stock codes. These helpers should live in one consolidated quote helper so that every screen uses the same code. The news search adapter is one of those callers. It reads the headline, topic and news date, and it needs to move over without changing what the user sees.

Right now NewsSearchAdapter2 imports QuoteTextUtil and calls QuoteTextUtil.getString for the "headline" field and for "topic", which is put in front of the headline only when that key is present. It calls it again for "newsdate" to fill timeText. The same utility is used in the forex fragment, the event notice panel and the MelteVex view, and all of them are moving to QuoteHelper at once. Here that means swapping each getString for QuoteHelper.getMapValue and swapping the import. I am replacing the calls rather than keeping a delegating shim in QuoteTextUtil, so that callers don't stay split across two classes. I put the new import at the top beside the package line, the same way the other callers do.

The behaviour has to stay the same. When a key is missing or its value is null, getMapValue should return whatever getString returned. Otherwise the topic concatenation or the highlight call could start showing "null" or throw. That exception would be caught by the surrounding catch, but the row would come out half-bound. I still need to check that getMapValue really matches getString on null and non-string values. A test should check the headline with and without a topic, a missing newsdate, and that highlighting still applies to the combined string. Any other QuoteTextUtil callers in the project also need to be found and moved.